When converting a document to PDF fails, the detail screen still goes on to share the output path as though a PDF had been made, so users share a missing or broken file. On failure the share should be skipped and a "try again later" failure message logged.

Today `onFinish` in the convert callback ignores `success`. It hides the loading view, wraps `path` in an `ArrayList`, and carries on into the sharing flow. The doc comment even says it always shares the path passed in. So a failed conversion still hands a path that probably points at nothing usable to the share step, and the user gets no hint that anything went wrong.

The fix is to keep hiding the loading view first, since the spinner must go away whatever the result, and then return early when `success` is false. Before returning, I log the message "制作失败，请稍后重试" through `LogHelper.logMessage`. That means importing `app.brivetec.LogHelper`. I still need to check whether that helper shows anything to the user or only logs. I'll also reword the doc comment so it says the path is shared only after a successful build. The success path stays as it is. A test should pin down three things: with `success` false, nothing is shared, the loading view is hidden and the message is logged; with `success` true, exactly the one given path is shared.